The provider methods in ActivityModule have names that don't match what they return. createTracker builds a PageRenderer, and createLanguageComponent builds a LanguagePresenter. The names mislead anyone reading the module or the factories that call it. The methods should be named after the type each one produces.

ActivityModule exposes createTracker, which returns a new PageRenderer, and createLanguageComponent, which returns a LanguagePresenter backed by LanguagePresenterImpl. Neither name describes its result. The factories that call them repeat the confusion. LanguagePresenterFactory.provideLanguagePresenter calls createLanguageComponent, and its comment about argument order names that method too. PageRendererFactory calls createTracker. I'm renaming the module methods to createPageRenderer and createLanguagePresenter. That is a pure rename: the parameter lists, the argument order (layout API, login API, session manager) and the constructed objects stay the same.

Every call site has to change in the same step, or the factories stop compiling. That covers provideLanguagePresenter, the PageRendererFactory provide path, and the comment that cites the old name. The other factories or tests that reference these module methods probably need the same update, and I still need to search for them. Keeping old aliases would just preserve the misleading names, so I'm not adding any. A test should confirm that each factory still returns a non-null instance of the expected type.